When an avatar upload fails on the update-profile screen, nothing happens. The user sees no message, and the new picture stays in the preview, so it looks as though the avatar was changed. On failure the user should be told about the network error, and the preview should go back to the avatar that is actually kept.

The upload-click closure loads the chosen file into updateInfoAvatar before calling initUpload, so the preview changes straight away. The upload callback's onUploadError is empty, and only a comment says that head stays unchanged. So after a failure mViewModel.head still holds the old URL while the avatar view shows a picture that was never saved. I can't just skip the early preview, because the closure sets it on purpose to give instant feedback. The cleaner fix is to undo it when the upload fails.

The upload callback probably runs off the main thread, so I'll post the work through mActivity.runOnUiThread. There I show a warning toast with R.string.net_error and reload head into the view with GlideHelper.loadCircleAvatar. Two edge cases need guards: the view may already be destroyed, so I read _binding and check for null, and head may be empty, in which case I skip the reload. The closure's comment also needs updating. A test should check that a failed upload shows the toast and puts the preview back to the head URL, and that nothing crashes if the view is gone.